The Stub class of the DkListCallback binder interface cannot dispatch incoming calls. When a remote process invokes one of the callback's methods (list received, error, list updated, failure), nothing routes the call to the local implementation, so clients never receive the data. Incoming transactions should reach the matching callback method with their arguments unmarshalled.

Right now the Stub has the asInterface lookup that returns the local DkListCallback, but it never overrides onTransact. Every incoming transaction therefore falls through to Binder's default handling and never reaches onListReceived, onError, onListUpdated or onFailure. I need a dispatcher keyed on transaction codes 1 through 4. Each case first enforces the interface token "com.fennetix.kppsdk_new.DKListCallback", then reads its arguments. The list methods read a string array list, call the handler, write no-exception, and write the list back so the caller sees any changes, which is how AIDL handles inout lists. The error methods read a presence int and then build a KPPException through its CREATOR, or pass null when the int is zero. Unknown codes go to super.onTransact.

The descriptor string and the code numbering must match whatever the proxy side writes. I probably should check the Proxy for this, because the token's capitalization ("DKListCallback") may differ from the class name. A test should send each code through a Parcel, including a null exception, and confirm that the right method runs and that the reply contents are correct.